Several click handlers and Firebase callbacks across the app still use placeholder parameter names like p0, along with vague locals such as tiLayout and items. That makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ProductsFragment, onClick takes a parameter named p0 and switches on its id in a when block that has no branches. In the selection handler, any position other than 1 builds a Toast into a nullable local inside context?.let and then calls toast?.show(). The same p0 naming shows up in the onClick overrides of ContactVH, GalleryVH, CategoryVH and CartItemVH, in CheckoutPageFragment's onClick, and in the ValueEventListener callbacks of ContactUsFragment. I'll rename these to v, error and snapshot. I'll also rename tiLayout to phoneLayout and the loop variable items to item.

These are renames of parameters and locals only, so callers are not affected. I'll keep the empty when and the position check as they are. For the toast, chaining show() inside the let removes the nullable local and works the same way: when context is null, nothing is shown. Nothing new needs testing here. The checks that matter are that the build still compiles and that clicks, toasts and the Firebase loading behave exactly as before.